The SHA-1 digest returns wrong hashes when an update call brings the buffered input to exactly a 64-byte block boundary, for example a single 64-byte message or chunks that add up to 64. Hashes must match standard SHA-1 for every input length and chunking, since callers depend on them.

In update, j is the count of bytes already buffered, taken from byteCount (kept in bits) shifted right by 3 and masked to 0x3f. The code only fills buffer2, converts it to words and runs processBlock when j + length > 64. When j + length is exactly 64, the block is full but that branch is skipped, so the bytes probably just sit in buffer2. byteCount has already moved to a multiple of 64, so the next update or the final padding computes j as 0 and writes over that unprocessed block. Changing the test to >= 64 processes a full block as soon as it is complete. The rest of the branch, copying 64 - j bytes into buffer2, then handles a full block correctly.

BlockCipher.guard is being renamed to loopFlag, and the other classes that read it are updated too, so the padding path in this class has to use the new name or it will not compile. What the flag is for is unclear, and I keep its logic as it is. Tests should compare output with a reference SHA-1 for lengths 0, 55, 56, 63, 64, 65 and 128, and for a 64-byte message fed as one call and as split calls that end on the boundary and then continue.